The live TV player screen repeats the same preference file name and key strings, the default fallback stream address, and a hard-coded 3-second hide delay for the channel-number overlay, each in several places. Other parts of the project already keep these values in one shared place, so the copies here can drift out of step. A typo or a later edit in one copy would silently break restoring the last channel or the fallback stream. The screen should use the shared values, and the overlay should follow the same configurable hide timeout as the menus, with no change in what users see.

Right now the player activity opens its SharedPreferencesUtil with the literal "channel_index_file" in three places. It reads and writes "channel_index", "channel_url" and "channel_id" as literals. The fallback stream address used when neither the current channel nor the cached URL gives anything is written out in full twice, once in the background runnable that builds the play URL and once in the network-available branch that restores the last channel. On top of that, both the channel switch path in playIndexChannel and the digit-entry path post message 31 (hide) with a literal 3000 after sending 30 (show).

None of this is broken today. The risk is that these strings form a contract. playIndexChannel writes the index and URL, and the startup path reads them back. If one side is ever edited alone, the last-channel restore quietly falls back to index 0 or to the default stream. The fallback URL is also the kind of value that gets changed, and two copies means one gets missed. So I want every use here to point at the shared constants: Constants.CHANNEL_INDEX_FILE, CHANNEL_INDEX, CHANNEL_URL, CHANNEL_ID and Constants.LiveAddress.LETV. These are probably already defined for other screens, since no other file needs to change. I still need to check each constant's value character for character against the literal it replaces. A mismatch in the file name or a key would orphan preferences already saved on devices, and that is the one way this cleanup could change behaviour for users.

For the hide delay I could add a new constant. But the class probably already has menu_hide_time for its menu overlays. Reusing that keeps the channel-number overlay consistent with the rest of the on-screen UI and avoids a third source of truth. I need to confirm what menu_hide_time actually holds and whether anything changes it at runtime. The comments depend on the exact number. One says index 11 shows "12" for 3 s. Another says the 2 s tune timer fires before the 3 s hide timer, and the hide also clears the typed number. If menu_hide_time is 2000 or less, the hide could fire first and wipe the typed digits before the tune happens, so digit entry would break. If the value is not 3000, I should at least update those comments so they describe the timeout rather than a fixed number.

I am deliberately leaving the numeric type arguments to putDataToSharedPreference (2 and 4) as they are. Their meaning is unclear from here, and changing them is outside this task. The message codes 30 and 31 and the 800 ms debounce also stay literal for now. The comment noting that the extra parameters are joined with '&' still applies. LETV's value must still contain a query string for that assumption to hold, which is another reason to confirm it is identical to the old literal.

Edge cases stay the same as before. If currentChannel is null or has no stream URL, the cached URL is used. If that is empty too, the fallback is used. The startup lookup still matches on letvId and writes the found index back under the same key. If the stored index is out of range for the channel list, the existing size check still guards it.

A test should pin down the round trip. After playIndexChannel runs for some index, a fresh read from the same file and key returns that index and URL. The test should also check that with no channel and no cached URL, the built URL starts with the fallback address. For the overlay, posting a digit should schedule message 31 after menu_hide_time, and the tune should still happen before the hide.